Every screen builds its request URL by calling a domain accessor on iBuildMartSingleton that is named `setDomain()`, even though callers only read the base URL from it. The name misleads anyone reading the code. The wanted outcome is that the accessor reads as a getter at every call site, with request URLs staying exactly as they are.

In the city/area picker, both branches start the URL from `iBuildMartSingleton.INSTANCE.setDomain()`. After that they append the cities or areas endpoint, the token parameter, and the encoded user token. Area mode also adds the separator and the URL-encoded stored city name. Nothing is being set at these points, because the return value is only concatenated. I want the name to say what the method does, so I'll rename it to `getDomain()` on the singleton. I'm renaming rather than adding a getter next to the old method because keeping both names would leave the misleading one in use.

Because the method is renamed, every caller has to move in the same step or the build breaks. That includes the password, partner, builder, feedback, favorites, media, e-brochure, news, login and Twitter code, and probably other places too. I still need to check the singleton's body to confirm the method has no side effects that a getter name would hide. A test should check that the city and area URLs come out byte-for-byte the same as before the rename, including the encoded city name.